Incoming remote-control callbacks in ActionModule (the RTSP URL, the audio URL and the target-rotation flag) run the screen-control handler's logic directly on whichever thread delivered the callback. They should be processed on the handler's own looper thread instead. That code probably touches UI or player state that expects its owning thread, so running it elsewhere risks crashes or races. Any exception it throws today is also swallowed silently, and the URL or setting is lost.

In RtspUrlControlled, the audio-URL callback and the rotation callback, the code builds a Message with a what code and a Bundle, then calls config.getScreenControlHandler().handleMessage(msg). handleMessage is just a method call, so the handler's body runs on the caller's thread, here the callback thread that has just slept for 3000 ms in the RTSP case. Nothing about the handler's looper is involved. Whatever that handler does probably belongs on its own thread, and every exception it throws is caught and dropped by the surrounding catch (Exception ex).

The fix is to use sendMessage instead of handleMessage, which enqueues the message on the handler's looper. I'm not going to wrap the call in a post(Runnable) or create a separate handler, because the code already builds proper Message objects with a what code and data. sendMessage puts them through the normal dispatch path.

A side effect is that exceptions inside the handler no longer reach these catch blocks. They surface on the looper thread instead, which makes them visible rather than silent. The Thread.sleep stays, so an interrupt still drops the RTSP URL. I'm updating that comment to match. The null check on the handler is unchanged.

The other call sites that still invoke handleMessage directly need a look for the same issue.

A test should check that, after a callback, the handler processes the message on its looper thread rather than the calling thread, and that the bundle keys "rtspurl", "audiourl" and "TargetRotation" arrive intact.